After a screen rotation or a process restore, the main screen's tabs break. The fragment manager restores the old tab fragments, and new ones are created next to them. This can leave tabs stacked or duplicated. Each tab should stay a single fragment, and the moment tab should be the one shown.

Right now onCreate always builds fresh MomentFragment, BubbleFragment, MessageFragment and MyFragment instances. It then adds fragments[0] to R.id.mFl and shows it. On a recreation, getSupportFragmentManager() already holds the restored fragments, which may include tabs added earlier by switchFragment. So a second moment fragment gets added on top, and the restored tabs probably stay visible. switchFragment also works on the new array entries, which are not the attached instances.

My fix is to walk getFragments() before committing. I match each restored fragment to a slot by class, swap it into the array, and hide it in the same transaction. Then I add fragments[0] only if it is not already added, and show it. Matching by class works because each tab has its own fragment type. I'm keeping to a single transaction instead of removing and re-adding, so the restored state survives. lastFragment stays 0, which matches the moment tab being shown. A test should recreate the activity and check that there is one fragment per class, with only the moment one visible.